In the media picker activity, the fallback path that opens the system content chooser uses a profane local variable name. Separately, a camera-launch catch block names its exception "ignored" even though it prints it. Both names should describe what the values are, so the code reads professionally and honestly.

When the first attempt to start a picker throws, the code falls back to an ACTION_GET_CONTENT intent, sets the requested type, and starts it for the same requestCode. The local holding that intent has a profane name that says nothing about its role. Calling it contentIntent matches the action it wraps. In the camera-launch method, the outer catch binds its Throwable as "ignored" but then calls printStackTrace on it, so the name contradicts what the block does. Renaming it to throwable fixes that.

These are purely local renames. The intent type, the requestCode, the nested catch that swallows failures, and the stack-trace printing all stay the same. I'm leaving the remaining "ignored" and "ignore" catch names as they are, because those exceptions really are discarded. No other code refers to these locals, so nothing else changes and no new test is needed. A build that compiles is enough to confirm the renames.